When the user preference screen opens, it does not start the way tapping the "tried" chip does. The pager can land on an achievements page whose button may be hidden, leaving chips and pages out of sync. Opening should match a chip switch to "tried".

Right now the activity builds the tried, liked and disliked adapters and then hands triedAdapter straight to binding.pager.setAdapter before any page change callback is registered. That bare call skips everything a chip tap does when it switches adapters. It probably skips choosing the starting page past the achievements page and updating the selected chip. Because the callback is registered afterwards, onPageSelected also never reacts to the first page. So the screen can open on a page whose achievements button is hidden, with nothing else matching that page.

Instead of copying the chip logic into onCreate, I'll drop the direct setAdapter call and open the tried tab through the same adapter switching routine the chips use. I'll make that call after registerOnPageChangeCallback, so the callback sees the first selection, and before the click listeners are wired. I still need to check that this routine works when no adapter is set yet. A test should check that the activity opens on the tried tab with the same page and chip state as tapping the tried chip.